When a pull-in or round transition is chained with a fade, the result breaks once the filter draws more than one frame. Later frames, including the final one, come out with leftover transparency instead of fully opaque. Chained transitions should render correctly frame after frame.

Both PullInFilter and RoundFilter hand their own Paint to mNextFilter through setPaint and then call paintFrame with index plus half the next filter's frame count. The next filter, FadeInFilter in the failing case, probably sets the alpha on that shared paint. Nothing puts the alpha back, so on the next call the parent filter starts with whatever alpha the fade left behind. That probably distorts the mask drawing, and the final frame does not return to full red. The existing test draws only frame 2 on a fresh filter, so it never catches this.

I could give the next filter a copy of the paint, or make FadeInFilter restore the alpha itself. But the parent filter is the one sharing its paint, so in each of the two filters I save the alpha before calling paintFrame and restore it right after. That covers any next filter that changes alpha. The test should draw frame 1 and then frame 2 on the same filter and check the faded pixels in the strips or circle. It should then draw the last frame, FRAMES, and check that the pixel is plain red.